The natural-order comparator depends on helpers with unclear names (fj7.e for null checks, nh7.b for the reverse comparator), so nobody can see what compare or reversed actually does. It should use the standard Kotlin runtime checks and refer to the descending comparator by its real class, so the code reads on its own.

Right now compare casts both arguments to Comparable, passes each through fj7.e with the names "a" and "b", and then returns a.compareTo(b). reversed() returns whatever sits in nh7.b. From these names alone I can't tell that fj7.e is a non-null parameter check, or that nh7.b is the descending comparator. I'm treating both as that, and it is probably right, because the sibling NaturalReverseComparator has the same shape. I'll call Intrinsics.checkNotNullParameter directly and return NaturalReverseComparator.INSTANCE.

The sibling is getting the same cleanup. Its reversed() should point back at NaturalOrderComparator.INSTANCE so the two stay paired. The ordering logic itself doesn't change, and neither does null rejection with "a" and "b" as the parameter names. A test should confirm that ascending and descending sorts still come out right, and that reversing twice gives back INSTANCE. It should also check that a null argument still throws, naming the parameter.